In QuantumDropDownButtonColors, the borderColor, backgroundColor and contentColor methods store their result in a temporary value that is returned right away. Static analysis tends to flag this pattern. These methods should return their result directly, and the colours they produce must not change.

Each of the three internal color methods on QuantumDropDownButtonColors (borderColor, backgroundColor, contentColor) assigns an if/else-if/else expression to a local targetValue and then returns that local two lines later. The local does nothing: it is never animated or reused. Its name hints at an animation target, but the methods return a plain Color, so turning them into animated state would change the API and is out of scope here. The simplest fix is to return the if expression itself. The branches stay exactly the same. Disabled picks the disable colour. Pressed picks pressedBackgroundColor for the background. borderColor and contentColor keep identical pressed and unpressed branches, which matches their doc comments.

There are no new edge cases, since the conditions and their order are untouched. A test should fix each method's output for enabled/disabled × pressed/unpressed, so it shows the refactor keeps the results the same.